AdListenerAdapter2.awaitAd is written against coroutine types with unclear short names, for the continuation, the suspended marker and the completion value. It should use the standard Kotlin coroutine types so it reads plainly and matches the AdCallback2 contract and the other listeners that are moving the same way.

Today awaitAd(int, e) passes the continuation to the wrapped callback's awaitAd. If the callback returns a.COROUTINE_SUSPENDED, awaitAd returns that object unchanged so the caller keeps waiting. Any other result is replaced by c0.a. The behaviour is fine, but the names e, a and c0 say nothing. RewardedAdListenerWrapper, MappingFlow and RemoveBillValue are moving to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and the AdCallback2 signature probably moves too. So I'll make the same swap here, or the override stops matching. I'll keep the logic as it is and change only the types.

The check is an identity comparison against the marker. It holds only if every callee returns the same singleton. A callee still returning the old marker would be taken as completed and swallowed into Unit, so the implementations of AdCallback2 need a look to make sure they all move together. The com.microsoft.clarity.s00.o import stays. A test should pin two things: a suspended result comes back as the identical marker, and any immediate result comes back as Unit.INSTANCE.